The after-sale withdrawal test stops once the state reads "售后单已取消". Nothing checks that the history the buyer opens from the progress screen's current-state row lists the withdrawal step "买家撤销申请". That recorded history could silently regress, so the test should cover it too.

Right now the test taps stvCancel, confirms with the dialog's tv_right, and waits until tvAftersaleState reads "售后单已取消". It never opens the history. I'll extend it: tap rlNowState, take the intent from Steps.nextStarted(progress), build AfterSaleDetailsListActivity with Robolectric, and wait for the text "买家撤销申请" in its decor view. On failure, the message should dump Steps.texts so the listed rows are visible.

The catch is that the history row's taps are held off 2 seconds after the withdrawal's, so an immediate click would probably be swallowed. Rather than adding a real sleep, I'll advance the main looper with idleFor(2 seconds) first. Using Steps.until for the text check covers a list that fills asynchronously. The other change, to CarGoodsAdapter2's inflation, is a separate fix and doesn't affect this test.